The injector classes in app.ui don't agree on one contract. Some implement a package-local FieldInjector, and others a MembersInjector that resolves inside app.ui. All of them, including MultiProfilesControlActivityInjector, should implement Dagger's MembersInjector so the dependency-injection setup treats them uniformly.

Today MultiProfilesControlActivityInjector implements FieldInjector<MultiProfilesControlActivity>. Its static setters, such as injectCertificateKeyStore, assign straight into fields and accept null. Sibling classes like OfferActivityInjector, LoginActivityInjector and WebViewInjector use FieldInjector too. Others already say MembersInjector but have no import, so the name binds to whatever sits in app.ui. ContactUsFragmentInjector even imports app.ui.MembersInjector explicitly. The cause is the same in each case: nothing ties these classes to Dagger's interface. I'll switch this class to implement MembersInjector<MultiProfilesControlActivity> and import dagger.MembersInjector. The other injectors get the same import, or have their local import repointed.

I'm keeping the static setters and their behaviour unchanged, since only the declared type is wrong. The interface also requires an injectMembers(T) method. I still need to check whether this class and its siblings provide one that calls the static setters, because FieldInjector may have declared something different. I also need to check whether the local FieldInjector and MembersInjector types have other users before removing them. A compile of the whole module is the main check, plus a test that each injector is assignable to dagger.MembersInjector.